In createColumnsTextView, the inflated TextView for each column is held in a variable named `temp`. The name hides what the view is. Rename it so the loop reads as building column views, and keep the behaviour exactly as it is: width conversion, adding to the parent, and the returned list.

Right now createColumnsTextView loops over the width strings. For each one it inflates `resource` into a TextView with attachToRoot false and sets its layout width from Common.dimensionToPx(item + "dp"). It then adds the view to `parent` and also puts it in the result list. The only issue is readability. `temp` suggests a short-lived scratch value, but this view is kept: it stays in the parent and is handed back to the caller. Calling it `column` matches the method's purpose. I am doing the same kind of rename in AdvertZone, where `t` becomes `type`.

This is a local rename and nothing else. The comments about the bare-number "dp" suffix and about repeated calls appending more columns stay true and stay where they are. No signatures change, so no callers need updating. An existing test, if there is one, should still pass unchanged: it should check the child count added to parent, each column's width, and that the returned list holds the same views in the same order.